The QR code helper is hard to read and maintain. Its error handling goes through an unclearly named `a_2.a(e)` helper in the `com.google.a.a.a.a.a` package, and the bitmap conversion reads the ZXing `BitMatrix` through single-letter methods `e()`, `f()` and `a(x, y)`. Nobody can tell what these do without digging.

The code should instead use the standard ZXing accessors and the project-wide stack-trace helper that other modules use. The QR bitmaps it produces and its failure behaviour must stay exactly the same.

Today the encode path builds a `BitMatrix` with `qrCodeWriter.encode` and hands it to `matrixToBitmap`. That method reads the size through `matrix.e()` and `matrix.f()` and tests each module with `matrix.a(x, y)`. Set modules become `0xff000000` and clear ones `0xffffffff`, stored row-major. A second routine further down fills pixels the same way with `matrix.a(j, i)`. Both catch blocks pass the exception to `a_2.a`, whose purpose is unclear from its name. After that, the first method returns whatever bitmap it has (possibly null), and the second sets `result = null`.

I want to use `getWidth()`, `getHeight()` and `get(x, y)` on `BitMatrix`, and `ThrowableExtension.printStackTrace` for logging. The same helper replacement is being made in many other classes in the project, so this file should match them rather than keep its own wrapper. A fully qualified name, as some of those classes needed, could avoid a clash with a local class also called `a_2`. Here, though, nothing conflicts, so a plain import is enough. I still need to look for any leftover references to `com.google.a.a.a.a.a` elsewhere so that no module depends on it any more.

The mapping must be exactly one-to-one. `e()` becomes the width and `f()` the height, and argument order in `get` must stay column-then-row in both loops. Swapping them would silently transpose non-square output. A test should encode a known string and check that the bitmap has the requested width and height. It should also check that each pixel's colour matches `matrix.get(x, y)`, and that a failing encode still gives a null bitmap rather than throwing.